The photo helper class is hard to read because almost every parameter and local variable has a placeholder name such as paramUri, paramBitmap, localBitmap2, paramInt1, f, i1 or localMatrix. You cannot tell what a value means without tracing it back. The resize, rotation, crop-request and result-handling code should use names that say what each value is: a width, a height, a matrix, the decoded bitmap. Behaviour, public method signatures and the listener interface must stay exactly as they are. The sibling photo utility class should be tidied the same way so the two stay consistent.

The class works, but reading it is tiring. RotateBitmap takes paramUri and paramBitmap and stores EXIF data in localExifInterface. openUriBitmap returns localBitmap. PhotoResult moves a bitmap through localBitmap1 and localBitmap2 and computes a height into i1 from a float f. resizeImage takes paramInt1 and paramInt2, reads the current size into i and j, and scales by f1 and f2. None of these names says what the value is. In resizeImage you have to notice that paramInt1 is divided by getWidth() to learn that it is the target width.

The fix is a rename, nothing more. In resizeImage the parameters become newWidth and newHeight, the measured size becomes width and height, and the scale factors become scaleWidth and scaleHeight. In PhotoResult the value from openUriBitmap becomes decoded and the rotated one becomes bitmap. The cap OverWidth, copied into a float before dividing, becomes maxWidth, and the computed value becomes height. Matrices become matrix, intents become intent, and the caught FileNotFoundException becomes e, which matches the IOException handler already in RotateBitmap. Constructor and setter parameters get their plain meanings: context, photoName, name, ext, listener.

There are other candidates I am deliberately not touching. The listener interface is lowercase onPhotoClickListener and its method is misspelled onPhotoClickListenr. The private method RotateBitmap is capitalised, and fields such as PHOTONAME are upper case. Renaming the interface or its method would break every implementer and caller elsewhere in the project. Those need a separate look, so I keep this change limited to names that no other code can see.

A few spots need care. In setLimit, naming the parameter limit shadows the field, so the assignment has to become this.limit = limit. Otherwise it silently assigns the parameter to itself and the limit never changes. setOnPhotoClickListener assigns to photoClickListener, so listener does not clash with anything. In PhotoResult, the local named bitmap is both reassigned by resizeImage and passed to the listener, and every read must still refer to that same variable. The name height sits inside the width-check block, while resizeImage has its own local height, so the two do not collide. The interface method's parameters can change to path and bitmap freely, because Java parameter names do not bind implementers.

The sibling KYSystemPhotoUtil has the same structure and the same placeholder names in its constructors, RotateBitmap, openUriBitmap and result handling. I apply the identical renames there. Otherwise the two classes drift apart and anyone comparing them has two vocabularies to map.

Since nothing should change behaviourally, a test should pin down outputs rather than names. resizeImage on a 2000x1500 bitmap with 500 and 375 should return a 500x375 bitmap. Rotation should turn a bitmap clockwise by 90, 180 or 270 degrees for EXIF orientation 6, 3 or 8, and leave other values unrotated. A result wider than OverWidth should reach the listener scaled to that width with its aspect ratio kept. A narrower result should reach the listener as decoded and rotated. setLimit should actually update the field, which guards against the shadowing mistake. startPhotoZoom should still send the crop intent with its extras: 2:1 aspect, 600x300 output, return-data false, and the same Uri as output. Compiling every caller of the public methods and of the listener interface confirms that the signatures are unchanged.